The aggregated community details presenter and many other callers still take results through the callback type g0.a0_2, whose callbacks are all named `a`. Success and error handlers differ only by parameter type, which makes the presenters hard to read. Other layers, such as the event repository, already take rx.SingleSubscriber and have to cast to a0_2 to pass callbacks down. Callers across the app, including this presenter's community, avatar, avatar-type and filter callbacks, should use rx.SingleSubscriber with onSuccess and onError. Behaviour should stay exactly as it is.

Right now the presenter defines four inner callbacks, CommunityCallback, AvatarsCallback, AvatarTypeCallback and FiltersCallback. Each extends a0_2 and overrides two methods both called `a`: one takes the result, the other a Throwable. On success they store the community, avatars or filter and move the loading chain forward. For example, AvatarsCallback stores the list and calls loadFilters, and FiltersCallback sets the global loaded flag and then calls loadPostsForMode. On error, all four only print the stack trace. The meaning rests on overload resolution alone, so a reader can't tell success from failure at a glance.

The need comes from the surrounding code. EventRepositoryImpl already receives SingleSubscriber and casts it to a0_2, and ProfileFacade's methods still take a0_2 and the completable type m. The clean fix is to change the callback parameter type at every producer and consumer in the same pass, and switch the presenters to extend SingleSubscriber with onSuccess and onError. I could keep a0_2 and add named wrapper methods, or add an adapter between the two types. Both would leave two callback types in play and keep the casts. A straight replacement is simpler. The bodies stay untouched, and only the base class, the override names and the import change.

There are some edge cases. The nullability of each override has to match what it overrides now. AvatarsCallback takes a nullable list and a nullable Throwable, CommunityCallback's error is non-null, and AvatarTypeCallback's error is nullable. I keep each signature as it is so Kotlin still accepts it as an override. If SingleSubscriber declares these methods abstract with different nullability, the compiler will say so. AvatarTypeCallback still casts avatars to a MutableList and force-unwraps it, and the filters comment relies on the loaded flag being set first. Neither changes here.

Other code has to move with this. ProfileFacade, the community members presenter, the event repository casts and the recommendations use case test all switch to rx types, and I still need to check the remaining users of g0.a0_2 and g0.m. The recommendations test is a good anchor. It should check that a SingleSubscriber handed to loadAllRecommendations gets either the map through onSuccess or the error through onError. For this presenter, a test should confirm that a successful filters load still sets loadingStateHolder.loaded before posts are requested, and that errors are only logged.